The pay-order flow carries five trailing string values under vague placeholder names: tipText, extraNote, extraText, extraText1, extraText2. The confirm-pay click handler and the order callback pass them positionally into order creation and the QR payment dialog. Nobody can tell what each slot means, so mistakes in argument order are easy to make and hard to spot. The values should carry names that say what they are: a product id, a remark, a notify URL, a return URL and a channel. Payment behaviour should stay the same.

Today PayStyleCallback keeps five final strings named tipText, extraNote, extraText, extraText1 and extraText2. ConfirmPayClickListener reads the first four and feeds them in order into showPayQrDialog and RequestParams.payOrderParams. For payOrderParams they follow the sub-account id, and for showPayQrDialog they follow payText. PayOrderCallback forwards the same values to showPayQrDialog on its fallback paths. Judging by their positions, these slots probably hold a product id, a remark, a notify URL and a return URL, with the fifth as a channel. I am renaming the fields and constructor parameters to productId, remark, notifyUrl, returnUrl and channel. In ConfirmPayClickListener I point both the WeChat-not-installed QR branch and the createPayOrder call at the new names, keeping each value in its existing slot.

I am not reordering or regrouping the arguments into an object. The goal is readability with identical behaviour, and a rename keeps every call site's positional meaning unchanged. Both call sites in PayOrderCallback have to be updated as well. Whoever constructs PayStyleCallback needs a look, since its parameters change names but not order. I also tidy a parseInt and an onError parameter name in PayStyleCallback. A test should check that the order request and the QR dialog receive the same values in the same positions as before. It should cover both the WeChat-not-installed path and the path where order creation succeeds.